The codebase is full of bare integer literals passed to Android framework calls. Examples are the 0 passed as the mode to getSharedPreferences("myPrefs", ...), the 8 and 0 passed to setVisibility, and the 0 passed as a toast duration. A reader has to remember which number means what, and a wrong number is hard to spot in review. In ImagesFragment and the related image, folder and selection screens, these calls should use the framework's named constants. The behaviour must stay exactly the same, with the same preference file, the same visibility states and the same toast length.

In ImagesFragment, every access to the "myPrefs" file passes a literal 0 as the mode. That happens in onCreateView, where it writes IS_IMAGES_FRAGMENT; in the two places that read gridView during view setup; and in the menuItemView branch, where it rereads gridView before toggling. The related files do the same thing with getSharedPreferences. They also pass 8 and 0 to setVisibility and 0 to Toast.makeText. The code works, but the meaning sits in numbers. ViewAllFolder even carries a comment telling the reader that mode 0 is MODE_PRIVATE.

The fix is to use Context.MODE_PRIVATE, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT directly. These are compile-time constants with the same values, so nothing changes at runtime. The preference file, its keys and their defaults stay identical. The gridView default of false, the IS_IMAGES default of false and the IN_APP_REVIEW default of true are all left alone. I could instead wrap "myPrefs" access in a shared helper, since the same getSharedPreferences call repeats everywhere. That would widen the change and move logic around, though, while the goal is only readability. I'm keeping it to literal-for-constant swaps. I'm also not touching the odd duplicated read of gridView in ImagesFragment, because that is behaviour, not notation.

ImagesFragment is Kotlin and refers to android types by fully qualified names, so I'll add an import for android.content.Context and write Context.MODE_PRIVATE. In the Java files, each file that now names Context, View or Toast needs that class imported. Most probably have the import already, since they use those types, but I still need to check each one. The comment in ViewAllFolder that explains mode 0 becomes redundant and could go. No new tests are needed, because nothing can change. A build check would confirm that the constants resolve. If there is a smoke test, it should confirm that the grid/list toggle and the IS_IMAGES routing still read the same stored values as before.